Restoring a Drive backup, or importing a local backup file, wipes the stored 2FA accounts before the new rows go in. If a backup holds rows that cannot be inserted, such as a null element in the array, the insert fails after the delete has already run, and the user loses every account they had. A restore or import that fails partway should leave the existing accounts exactly as they were. Both the Drive restore path and the local import path need this, with tests that show the old entries survive.

Right now BackupConfirmListener calls authenticatorDao.deleteAll() and then insertAll(fileBackup.infoCode2FAs) as two separate statements. BackupActivity's import does the same and even carries a comment admitting that deleted rows are not restored when the insert fails. A backup like `[{"secretKey":"AAAA"},null]` parses, but the null element makes insertAll throw. That happens after the delete has committed, so the user ends up with an empty account list.

I'll wrap the delete and the insert in one database transaction on the DAO's `__db`: begin, delete, insert, mark successful, and end in a finally. If insertAll throws, setTransactionSuccessful is never reached and endTransaction rolls the delete back. I could instead validate the list before deleting, for example by rejecting null entries. That only covers the failures I can predict, and a constraint error or anything else thrown from insertAll would still lose data, so the transaction is the better choice. In BackupActivity the success toast stays after setTransactionSuccessful and the existing catch still shows import_fail. In the confirm listener nothing catches the exception, so the restore still throws and the success toast is never shown. I leave that behaviour as it is and only make sure the data survives.

For tests, the Drive test needs a listedBackup overload that takes the JSON so I can seed the bad backup. It marks the row as synced, taps it, and confirms. It asserts a NullPointerException from the positive button and then checks that the seeded "me@x JBSWY3DPEHPK3PXP" entry is still there. The local test gets the same null-element import, asserts the import_fail toast, and checks that the original entry remains. I'll also rename that test, since it now covers more than non-array input.